The effect-id builder and the effect id record have been renamed around a new vocabulary. There are sku, look, style, brand, category and tag guids, a generic parameter and config, and the sub-palette field is now called subItemGuid. This class still calls the old setters and reads the old field, so it no longer compiles. It needs to be brought in line so it builds again. Every guid, colour list, intensity, earring side and config must still reach the same place as before, so applied makeup, earrings, hair dye and fun stickers look the same.

This class converts in both directions between effect ids and apply configurations. On the building side it fills an EffectIdBuilder with setters named for makeup concepts: setProductGuid, setSkuGuid, setSubPaletteGuid, setPatternGuid, setWearingStyleGuid, setEarringParameter, setEffectConfig and setFunStickerGuid. On the reading side it takes id.productGuid, id.skuGuid, id.patternGuid and id.subPaletteGuid and passes them into buildEffectConfiguration, buildEyeShadowLinerConfiguration, buildBlushConfiguration and the payload-creator parameters. The builder and the record have been reshaped, so those names no longer resolve.

The rename is not a one-to-one swap by name. Each old slot moves to a new setter. The old product guid goes through setSkuGuid and the old sku guid through setLookGuid. The sub-palette goes through setStyleGuid, the pattern through setBrandGuid, and the wearing style through setCategoryGuid. The earring parameter goes through setParameter, the effect config through setConfig, and the fun-sticker guid through setTagGuid. On the record, subPaletteGuid becomes subItemGuid and items becomes colors; productGuid, skuGuid and patternGuid still read under those names. So setSkuGuid on the builder probably fills the record's productGuid, and setLookGuid fills its skuGuid. I still need to confirm that mapping in EffectIdBuilder.build. If it is wrong, the palette guid read back as id.skuGuid in the eye shadow and blush paths would quietly become the product guid. The nail and jewelry appliers follow the same pattern, setSkuItemGuid to setLookGuid and setPaletteGuid to setStyleGuid, which supports this reading.

The riskiest spot is a call like setSkuGuid that exists both before and after but means a different slot. If I only fix the calls the compiler rejects, those would stay as they are and store the wrong value. So I will go through every builder call site in this class, not just the ones that fail: the hair-dye colour loop, the generic toEffectId paths, the selection transform near line 825, both earring loops plus the wearingStyleGuid shortcut, and the fun-sticker list. In each, product becomes sku, sku becomes look, sub-palette becomes style, pattern becomes brand. Local variables keep their old names, such as subPaletteGuid, paletteGuid and patternGuid. Renaming them would widen the change with no gain, and the downstream build methods still take those parameter names.

The reading side is smaller. Each id.subPaletteGuid becomes id.subItemGuid: in the effect configuration path, in the two buildEffectConfiguration calls, in the eye shadow, blush and payload-creator readers, and in the template-based configuration. Nothing else about the logic changes. The size-intensity clamp still maps anything outside 0..100 to 0. The pattern-major palette and sub-palette swap stays as it is. The earring shortcut still takes the first left pattern, or the first right one when the left list is empty.

Outside this class, ApplyFunction now reads id.colors where it read id.items and calls setColors where it called setItems. The nail and jewelry appliers move to the new setters as well. Anything else that still uses the old setters or the subPaletteGuid field needs a search, including tests and serialization of EffectId, if any.

A test should round-trip through the building and reading paths. It should build an id for a palette-based effect such as blush, then check that the configuration receives the same product, palette, sub-palette and pattern guids as before. It should also check that earring ids keep their left and right flags and that the wearing-style guid lands in the category slot. Hair-dye ids should carry the sku and sku-item guids through, and a valid fun-sticker template should produce an id carrying its guid.